Several names across the wallpaper code are unclear or misleading. The drawing method on GLImageObject is called "draws", and listener and setter parameters carry names like arg0, arg1 and margs. Readers should be able to tell at a glance what each name means, with no change in behaviour.

In this file the render loop calls glVerticesObj.draws((GL11) gl, mEngine.getViewOffset()). That name reads like a plural noun rather than a verb. The sensor callback onAccuracyChanged also takes parameters named arg0 and arg1, which say nothing, even though the body is empty. The fix is a pure rename. GLImageObject's method becomes draw, and here the callback parameters become sensor and accuracy, matching the Android interface's own meaning. Neither rename changes the signature types or any logic.

Renaming the method breaks every caller, so this call site has to change along with GLImageObject itself and with the calls in GLImageObjectTest. Other callers of draws probably exist and still need a search. The same clean-up applies to the onPreferenceClick parameters, the margs duration in NumberAnimator, and the misnamed aBackground loop variable in ParticleSystem. No new test is needed. The existing GLImageObjectTest drawing checks should simply keep passing under the new name.